When a download is aborted after its worker has already finished, the downloader still deletes the partial ".tmp" file for its path. Another download may be writing that same path's ".tmp", and deleting it can break that download. Only a download that is actually running when it is aborted should remove its partial file.

Right now abort() interrupts the worker if there is one, waits up to 2 s for it and clears this.worker. Then, outside that block, it always deletes filePath + ".tmp" whenever filePath is set. So aborting an instance whose download already ended still removes the .tmp for that path. If a newer downloader has started on the same target in the meantime, its in-progress file disappears underneath it. The delete is only justified when this instance's own worker was running and was just interrupted. I want to move the filePath check and the deleteFile call inside the branch that handles a live worker, right after worker is nulled.

Refusing to delete when a worker is ended would hide this case rather than fix it. Edge case: if the wait times out, the worker may still be writing, but deleting its own tmp there matches the existing intent. I also need to update the doc comment. A test should abort a finished downloader while a second one writes the same path, and check that the second one's .tmp survives. It should also check that aborting a running download still deletes its .tmp.